Every test class ends the game an earlier test left running in its own way, or not at all. The save/load test even keeps its own copy of the MIDlet start-up and presses through a prompt the ended game leaves behind. The old game's loop can take the next game's key presses, so tests become order-dependent. Any test should be able to start a fresh game reliably, with record stores in memory or in files.

Right now `GameHarness.start` only shows an empty `Form` and sleeps 200 ms, so the old game's loop keeps going. `TitleTest` ends it in an `@After` that `MusicTest` borrows. `StoryTest` has its own `endEarlierGame`, which gives up after 50 polls and never checks the MIDlet context. `SaveLoadTest.startToTitle` repeats `Headless.main` with an `rms` argument, then waits for mode 35 while pressing FIRE whenever `Game.extraFlag` is set and a `Game` is shown. That press is meant for the prompt the ended MIDlet left.

I will move the ending into the harness's start. It clears `initialized` on `Game.screen`, then waits until `running` is false and `MIDletBridge` has no context for the instance. Per-class `@After` hooks only cover their own class, so a game left by another class still leaks. A start that takes the record-store mode lets `startToTitle` shrink to that call plus `waitForMode(35, 10000)`, and the FIRE workaround goes away. The very first start has no `Game.screen`, so it must skip the ending. File stores must outlive a start. The test should pin down that a save, a new start on "file", and the title's continue give the hero back.